A trail whose region has not been downloaded can crash the app when the code checks whether that region is downloaded. An undownloaded region should simply count as not downloaded, so trail views keep working for users without offline regions.

In LocalTrail, the downloaded check takes the matching region's downloadrid, using 0L when no region matches. It calls getItem on TFRegionsRepository and then requires last_synced_ts, last_update_ts and installed_ts all to be non-zero. The code is written as if getItem returns null for a missing region. In practice it throws TFRegionsRepositoryException when the region is not downloaded. That exception probably also fires for rid 0, so the check fails instead of answering false.

I am wrapping just the getItem call in a try that catches TFRegionsRepositoryException and turns it into null. The existing null handling then yields "not downloaded". I could change the repository so getItem returns null, but other callers probably rely on the throw, so that still needs a look before touching it. I catch only that exception type so unrelated failures still surface. A test should cover a trail with no matching region, and one whose region is absent from the repository. Both should report not downloaded without throwing.